CarModeCombiner refers to RxJava and Kotlin runtime types through short, unclear names such as io.a.d.h, e.p and e.f.b.i. These are hard to read and tie the class to one particular packaging of those libraries. It should name the real library types so the code stays readable and builds against the standard RxJava and Kotlin libraries, in step with the rest of the routing and lane code.

Right now CarModeCombiner implements io.a.d.h and casts its input to e.p. It null-checks the triple with e.f.b.i.d and the car value with e.f.b.i.b. Then it reads navigation, car and dashboard from the triple and returns true when navigation is on with car options, or when the dashboard is on. The names are opaque. Nearby classes such as AdConfigSelector and CalculationStarter are moving to io.reactivex.functions.Function, kotlin.Pair and Intrinsics, so this one needs the same treatment or it will probably no longer fit the shared types.

I am only swapping names. The class becomes io.reactivex.functions.Function, the cast becomes kotlin.Triple, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The check message strings and the field access through a, b and c stay exactly as they are, and so does the boolean logic.

A test should pin down the truth table. Navigation with car gives true. No navigation with dashboard on gives true, as the class comment says. Navigation without car and with dashboard off gives false.